When the performance monitor settings group fails to save, the page's saveData still reports success, so the failure goes unnoticed and the caller carries on as if everything were written. A failure in that group should make the page's save report failure, as an interval-group failure already does.

Right now saveData starts bSuccess at true and only sets it to false when the interval group's save fails. Further down, after refreshing attrsAS400, it calls getUIGroupPerformanceMonitorSettingsTwo().saveData(attrsAS400, genericAttributes) and throws away the boolean it returns. A failure in the performance settings group therefore never reaches the caller. Errors writing the upload flag or creating the linked resource go to the default TMExceptionHandler, and I'm leaving that as it is.

The fix is to handle this call the same way as the interval group: test the return value and set bSuccess to false on failure. I won't return early, because later work still has to run, such as moving the baseline at the end. That means a failed group save still moves the baseline, and that matches how the interval failure is handled. The header comment needs updating to name both groups. A test should fail the performance group's save and check that saveData returns false, and check that it returns true when both groups succeed.